The coupon list still reads its theme colours through Context extension calls (getPrimaryColor, getAccentColor, getAccentInActiveColor on themeContext). Other screens now pass the context to plain helper functions instead. The coupon list should use that same style, so the colour helpers have one consistent API and the screen keeps compiling as the shared utilities change.

CouponListPaddedContent checks LocalInspectionMode. Outside previews it calls themeContext.getPrimaryColor() and themeContext.getAccentInActiveColor(), and it discards both results. It also builds accentColor from Color(themeContext.getAccentColor()). In previews it uses a fixed 0xFFF44336 for the pull-refresh indicator. Elsewhere, the order composables and OthersScreenContent now call getAccentColor(context) and its siblings as ordinary functions that take the context. So these receiver-style calls are probably out of step with how the helpers are declared now.

I will switch the three calls to getPrimaryColor(themeContext), getAccentColor(themeContext) and getAccentInActiveColor(themeContext). The inspection-mode branching and the preview colour stay as they are. I am keeping the unused primary and inactive lookups, since removing them is not part of this task. I still need to check that the file's imports point at the function forms and not at old extension names. A test should pin that, outside inspection mode, the indicator colour comes from getAccentColor of the theme context. It should also pin that previews still show the fixed red.